The switch rows inside the lazy list still call an older switch-row helper on the old ComposeUtils. Other settings screens now draw on/off rows through the shared ComposeUtils in the settings icons package. These list rows should use that same shared helper, so every switch row looks and behaves the same way.

Right now LazyItemLambda, when it composes a switch item, creates or reuses a ToggleHandler bound to the scope's MutableState and the ListItemModel. It then passes the title, that handler, the element modifier and the checked flag to SwitchPreferenceRow on the R4 ComposeUtils. The preference item code and the switch restart scope call SwitchListItem on app.settings.icons.ComposeUtils, so this list is the one that is out of step. The fix is to change the import and call SwitchListItem with the same arguments: null for the interaction source and a changed value of 0.

SwitchListItem takes a V.o_2 composer, so I cast the composer there, the same way the other call sites do. The remembered handler and the composer.p(false) close stay as they are. A test should check that tapping a row calls ToggleHandler and flips the check mark that SwitchTrailingContent draws.